Some of the mileage and oil-manager screen code carries redundant locals. These are temporaries that are assigned once and returned straight away, copies of a parameter, and a value read but never used. They clutter the code and raise lint warnings. Tidy them up without changing any behaviour.

In the same-month check, the method computes isSameYear, then stores `isSameYear && months equal` in isSameMonth, and returns that on the next line. getDate copies stringDate into dateString and parses the copy. Both locals add nothing. Returning the expression directly and parsing stringDate itself is the smallest edit that keeps the logic identical. The short-circuit on isSameYear stays, so months are compared only when years match, and getDate still returns null when parsing fails because the empty catch is untouched. I keep the isSameYear local because it makes the condition easier to read.

In the oil manager activity, `s` reads ed_number's text and is never used. It is probably safe to drop, assuming getText() has no side effect worth keeping. A test should check that dates in the same year and month give true, that the same month in a different year gives false, and that getDate returns null for a malformed string.